The payment-successful screen in the ManaCare clinic payment flow no longer builds against the shared Compose components. The common scaffold, text, and two-column field composables now use different parameter names. The text composables also take the colour differently. This screen still calls them the old way, which blocks the clinic payment details feature it belongs to. The screen should build again and look and behave exactly as before. That means a white background, a close icon in the toolbar that dismisses the screen, the centred success message and timestamp, and the three amount rows.

Right now PaymentSuccessfulView wraps everything in AppMainContent. It uses the old names: backgroundColor, isShowClose, elevation, toolbarColor, contentAlignment, bottomView, closeImage and onClose. It renders its texts through AppTextSemiBold17 and AppTextNormal13 with a title argument, and it gives AppTextNormal13 a raw resource id, R.color.gray_6A7882. The three amount rows go through TwoColumnField with title and value. The shared composables have been reworked, so every one of these calls breaks. This is a straight adaptation to a renamed API, not a change in behaviour.

The mapping is mostly one-to-one. backgroundColor becomes backgroundContent, elevation becomes shadowElevation, toolbarColor becomes toolbarBgColor, contentAlignment becomes bodyContentAlignment, and bottomView becomes bottomBar. The text composables take text instead of title. TwoColumnField takes label and text. The one that needs care is the close button. The scaffold no longer has a dedicated close concept, only a navigation icon. So I turn on isShowBackIcon, pass R.drawable.ic_close_popup as backIcon, and route onNavIconPressed to onCloseClick. That keeps the close glyph and the dismiss behaviour in the same slot. The fragment already uses onNavIconPressed and isShowBackIcon for its own back arrow, so this is consistent with how the scaffold is meant to be used now.

The colour is the part I'm less sure about. For AppTextNormal13 here I wrap the id in colorResource so that a Color goes in. Other new callers still pass R.color ids to AppTextNormal13 and AppTextNormal14. I need to look at the component signature to confirm whether both forms are accepted. If they aren't, those call sites need the same treatment. Nothing else in the body changes. The date format, the spacers, the FormDivider placement and the currency formatting via getMoneyTextSymbol all stay as they are. The total also still comes from the caller rather than being summed from the other two rows. The fragment's call into this view also has to match the view's parameter names, such as payAt, and that needs checking on the caller side.

A preview or screenshot test should pin down the white background with no toolbar shadow. It should also confirm that the close drawable appears in the nav slot, and that the title and timestamp are centred with the grey timestamp colour. A UI test should confirm that tapping the nav icon invokes onCloseClick. It should also check that the three rows show their labels with the formatted amounts, including when the amounts or the currency are null.